The sub-order row binding calls its data-binding framework through short, opaque names: constructor view mapping, root tagging, invalidation, variable setting, rebinding, field-change handling and text-setting all go through single-letter methods whose meaning is unclear. Readers cannot tell which framework contract each method fulfils, and the overrides may not line up with the androidx data binding base API they are meant to implement. The class should be expressed against the standard androidx data binding API, with the same runtime behaviour, so it is readable, checkable by the compiler and consistent with the other item bindings in the app.

Right now SubOrderItemBinding2 builds its bindings array through S.j_2.v(root, 5, null, sViewIdMap). In the constructor it calls C(root) and then t(). Its overrides are named D, p, s, t and w, and it sets text through m1.a_2.g. From the bodies I can map them. D stores mSubOrder for variable id 2, raises bit 0x1, then calls n(2) and y(). t resets dirtyFlags to 0x2 and calls y(). s reports whether any flag is set, p copies and clears the flags and writes the views, and w always returns false. This is clearly the ViewDataBinding contract: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus mapBindings, setRootTag, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The names just hide it.

The cleanest fix is to call the androidx classes directly. I'll use ViewDataBinding.mapBindings with a null component argument, keeping 5 as the count and sViewIdMap as the id table. The text goes through TextViewBindingAdapter.setText. I considered keeping the opaque helpers and only adding comments, but that still leaves overrides the compiler cannot check against the real base methods. The sibling bindings need the same renaming, so a shared mechanical mapping is easier to review than a mix of styles. PickupItemBinding, SubOrderBinding2 and CartItemBinding4 are already being moved the same way. Any other generated-style bindings in the project still need a look.

One detail is not a pure rename. w takes (int localFieldId, int fieldId, Object object), but ViewDataBinding's onFieldChange takes (int, Object, int). I have to reorder the parameters or the @Override will not match. The body returns false and never reads them, so behaviour does not change. I should also check that SubOrderBinding3 actually extends ViewDataBinding and exposes these methods under their real names, since the @Override annotations depend on it.

Behaviour has to stay identical. invalidateAll must still set 0x2, and only variable id 2 is accepted. The flag update in setVariable stays under synchronized(this), matching the copy-and-reset in executeBindings, so bits set during a pass carry into the next one. The views are written only when subOrderDirty is nonzero, and the click action on rootLayout stays tied to the same condition. The comment that mentions p() should now name executeBindings().

A test should pin down the contract rather than the names:
- a freshly constructed binding reports hasPendingBindings true;
- setVariable(2, subOrder) returns true and any other id returns false;
- after executeBindings, the name, shipping-method and status views hold the expected strings;
- onFieldChange returns false.

Running the same checks against the sibling bindings would catch a mismatched override or a wrong binding count in mapBindings.